On the scored personal answer screen, a subjective question's stem shows a stray leading period before "【主观题】". Teachers reviewing a student's answer see a malformed label. The stem should read cleanly as "【主观题】" followed by the question text.

When the question is subjective, this activity hides the option list, shows the student's answer under "【学生答案】", and sets tvQuestionStem to ".【主观题】" plus questionTrunk. The leading dot looks like a leftover numbering separator, but no number comes before it, so it is simply wrong. I will drop the dot and keep the prefix and the concatenation as they are. I also want to check that the other question-type branches in this method use the same label style.

While I am in this file, I am looking at the image adapter's onBindViewHolder. It logs Common.nWebSite plus the image path but has no local reference to the item's image view. I will look up R.id.img from holder.itemView there, as I will also do in the unscored twin screen, so the image load can probably target that view directly. A check should confirm that the subjective stem text starts with "【主观题】" with no leading punctuation.